The loading screen code refers to libGDX and Spine types and methods through short, unclear names such as `com.c.a.m`, `f_2`, `new j()`, `Gdx.graphics.e()` and `getAssetManager().a(10)`. These do not match the public API of either library, so nobody can tell what a call does without guessing, and the file does not line up with the rest of the project as it moves to the real library API. Every reference in the loading stage should use the libraries' proper names. Runtime behaviour must stay exactly as it is: the background, the looping animation, the bar, the dots and the loading sequence.

The stage builds a fill-scaled viewport and centres the camera on half the viewport size. It derives a scale from graphicHeight over 720, reads the loading atlas and the Spine json with that scale, and builds a skeleton, animation state data and animation state. It adds a full-screen "bg" image, then a skeleton actor with a premultiplied-alpha mesh renderer that loops "animation" and is anchored at the bottom centre. The loading bar uses two nine-patch images and a label. The label gets "." to "..." appended, stepping every 0.5 seconds of accumulated delta time. The bar width is 570 times the progress clamped to between 0.1 and 1. The phase logic pumps the asset manager with a budget of 10, drives the server connection manager with the frame delta, and reports progress as 0 until custom asset loading starts.

All of that is written against opaque identifiers. Single letters and suffixed names like `b_2`, `a_2` and `c_2` stand for classes, and one-letter methods stand for calls like update, getProgress, setText and setAnimation. The code reads as noise, and the same letter means different things on different receivers. I want each reference mapped to its real API name, with no change in logic.

I am doing a strict one-to-one rename rather than restructuring anything, and I keep the file's existing style. Where it already fully qualifies a type, for example the SkeletonJson, AnimationState, SkeletonActor, NinePatchDrawable and Label references, I keep the fully qualified form with the proper package instead of reshuffling imports. The renderer local variable becomes `SkeletonRenderer<PolygonSpriteBatch>` backed by a SkeletonMeshRenderer, which fits the PolygonSpriteBatch the stage takes from StageShare. The LoadingImageActor constructor keeps its raw renderer parameter as it is today, since tightening generics is outside this task.

Each mapping has to be exact, because a wrong guess would compile and still misbehave. `Gdx.files.b` becomes internal, matching paths relative to assets. `getCamera().a.a(j/2, k/2, 0)` becomes position.set with viewportWidth and viewportHeight. The asset manager's `a(10)` inside the boolean conditions is update(10), and `c()` is getProgress. The clamp helper is MathUtils.clamp with the same 0.1 and 1.0 bounds. `Color.WHITE` replaces `b_2.c`; I still want to confirm that constant against the colour the label shows now. The order matters too: setScale has to stay before readSkeletonData, as the comment in the constructor requires, or the skeleton loads at the wrong size. The premultiplied-alpha flag stays true.

The same renaming is needed elsewhere. LevelUpMenu, NpcOrderMenu and NpcMessageMenu hold skeletons, animation states, skeleton actors and scene2d actions under the same kind of names, and other files will follow. The shared types have to agree across files, so I'll convert them together. Two things still need a look: whether LabelManager.createLabel returns a Label, and whether UserInterfaceStage's mesh renderer accessor has a matching signature.

To verify this, the project should compile with no remaining references into the short packages. At runtime, the loading screen should show the background filling the screen, the animation looping at the bottom centre, and the bar starting at the 0.1 floor and growing with asset progress. The dots should cycle every half second. Both loading paths should still call finishOverlap2DLoading and finishCustomAssetLoading once update returns true, and the data phase should still end when the connection AI reaches ServerIdleState.